The local sound board, which loads bundled audio entries from a raw JSON resource, fills its shared list from a background thread. The adapter behind the list view reads that same list on the main thread, so the list can change while the UI is reading it. That is the kind of thing that leads to intermittent adapter-inconsistency crashes or half-populated lists. The list should only change on the main thread, and the loaded entries should appear all at once when loading finishes. Parsing behaviour should stay as it is, including keeping whatever parsed before an error.

Right now `loadDataSource()` starts an `AsyncTask<Void, Void, Void>`. Its `doInBackground` reads `R.raw.audios` into a `ByteArrayOutputStream` and parses it as a `JSONArray`. For each object it builds a `BundledAudioItem` and calls `dataSource.add(audioFile)` directly, off the main thread. `onPostExecute` then clears `isLoading`, calls `mAdapter.notifyDataSetChanged()` and sets the state to POPULATED. The adapter is bound to `dataSource`, so the main thread can be reading the list during layout while the worker is appending to it. That is the bug: a list the adapter owns is changed off the UI thread, and the adapter is only told afterwards.

I'll change the task's result type to `List<ListableItem>`. The background method builds a local `ArrayList`, returns it, and `onPostExecute` does `dataSource.addAll(items)` just before notifying the adapter. One option would be to post each add to the main thread, but that is noisier and still changes the list piecemeal. Wrapping `dataSource` in a synchronized list would not help either, because the adapter's reads are not guarded the same way. Handing back one batch keeps all changes on the thread that owns the list. The parse loop still ends early at a missing key, and the catch stays as it is, so any items parsed before a failure are still returned and shown. If the stream read fails, the partial bytes are still parsed, same as before. An empty or fully broken resource gives an empty list, and `addAll` handles that fine.

Other places that may change `dataSource` off the main thread are worth a look, such as the podcast board. Its click handler is moving to read the `PodcastItem` from `dataSource`. A test should check that after loading, `dataSource` holds exactly the parsed entries in JSON order, and that it is not changed until `onPostExecute` runs.